A puzzle history list loses every entry when it goes through a Parcel, for example across an Intent or a saved instance state. It comes back empty on the other side. The parcelled list should arrive with the same check-in entries in the same order, so the history screen shows them.

Right now `writeToParcel` on `HistoryList` only writes the marker int 1. `createFromParcel` reads that int and returns a fresh, empty `HistoryList` when it is non-zero, or null when it is zero. The list's own elements are never written, so whoever receives the list, probably the screen that feeds `PuzzleHistoryAdapter`, gets nothing. `HistoryList` appears to extend a list of `PuzzleHistory`, which needs a look to confirm. If so, the simplest fix is to write the elements right after the marker with `writeTypedList(this)`. The reader then keeps its null check and fills the new list with `readTypedList` using `PuzzleHistory.CREATOR`.

A typed list fits better than writing the elements one by one, because it records the count and each item's fields. For that to work, `PuzzleHistory` must implement Parcelable with a matching CREATOR, and I still need to check that. Its read and write order must line up field by field. A test should parcel a list of several entries plus an empty one, unmarshal both, and check that the sizes, order and fields all match.